The task message screen misbehaves after the first load. When a place is chosen and the server returns a response with no data, the screen crashes. Once the batch button is hidden, for an overdue task or one with no free orders, it stays hidden through every later reload, even when the new data allows it. Leaving a search redraws a stale first response instead of the latest one, and it can even redraw a failed one. A missing free-order count also crashes the screen. The screen should reflect the current data reliably and not crash.

In the onChanged observer, when placeId is set, the code calls taskMessage.getData().setCustomPositionName and loops over getOrder_lists without checking that getData() is non-empty. An error response with no data throws there. The cached copy in TaskMessageActivity.this.taskMessage is assigned only while it is still null, so the first response wins forever. That first response may be an error or a search result, and later refreshes never replace it. I'll guard the place-labelling block with ObjectUtils.isNotEmpty(taskMessage.getData()). For the cache, I'll store the response whenever searchText is empty and getReturncode() equals "0". That way the redraw after leaving a search shows the latest good non-search data. I'm not keeping the null check and only adding conditions to it, because then the cache still freezes on the first value. showMessage still runs for every response, as it does today.

The header builder only ever sets rlBatch to GONE. It hides it for the state "已超时" and again when the free count is zero, and nothing makes it visible again. Since the header is rebuilt on each load, the simplest fix is to reset rlBatch to VISIBLE at the top of that method and let the existing conditions hide it. I'd rather do that than add a matching show branch to each check, which would be easy to get out of sync. I'll update the comment that says the button stays hidden.

The free-count check calls Double.parseDouble on getTend_order_num_free() after checking only getTend_order_num() for emptiness. A null or empty free count throws there, so I'll add an isEmpty check on it; an empty count then falls into the hide branch. A non-numeric string would still throw, and I'm leaving that alone here. Tests should cover several cases. A null-data response with a place selected should not crash. An overdue load followed by a normal load should show the button again. An empty free count should hide the button. After a search, going back should show the most recent successful response.